The forwarding-rule production classes look up their children by bare integer positions: 0, 1, 2 and, in some classes, 3. These numbers sit in getChild, getChildLazy, the childInheritedAttributes setup and a few childDecorated/childAsIsLazy calls. This is hard to read and easy to get wrong if children are reordered. These lookups should refer to each child by its name so the meaning is clear and stays in step with the child layout.

Right now PforwardRuleGenExpr's getChild and getChildLazy switch on literal 0, 1 and 2 for e, mb and db. Its static block allocates inherited-attribute slots only at childInheritedAttributes[0], the slot for e. Sibling classes do the same with their own child sets. PforwardRuleGenMty also calls context.childDecorated(0) and childAsIsLazy(1)/(2) inside thunks. The number-to-child mapping lives only in the reader's head. The comments help a little, but a reordered child list would silently break all of this.

I'll switch every literal to the per-child index constants, such as i_e, i_mb and i_db, which these classes probably already declare. They are compile-time constants, so they work as switch case labels. I'll keep the switch shape rather than using an array lookup, so out-of-range indices still return null instead of throwing. That behaviour is documented, and a test should check it, along with each index returning its own child. Behaviour should be identical. The only thing that changes is that the indices now carry names. I still need to check that every affected class defines these constants with the expected values.